The payment cards repository advertises nullable results almost everywhere: nullable emitted responses, a nullable card list with nullable cards inside, and a nullable Result wrapper for confirmation. Callers have to null-check values that are never meant to be null. The contract should say what is really emitted, so consumers stop guarding against impossible nulls.

Today `PaymentCardsRepository` declares `Observable<AddCardResponse?>`, `Observable<BaseResponse?>` for select and delete, `Observable<ArrayList<Card?>?>` for the card list, `Observable<AuthorizePaymentResponse?>`, and `Observable<Result<ConfirmPaymentResponse?>?>`. In RxJava 3 an Observable cannot emit null at all, so the nullable outer type arguments are meaningless. The implementation's own documentation says a failed add emits an `AddCardResponse` built with no arguments, and a failed card fetch emits an empty list, so a real value is always emitted. I'll make the emitted types non-null in both the interface and `PaymentCardsRepositoryImpl`, and make the `Card` elements non-null too.

I keep the inner `ConfirmPaymentResponse?` nullable, because the body arrives wrapped in Retrofit's `Result` and may genuinely be absent when reading fails. Only the outer Result becomes non-null. The Impl's bodies must still compile against the stricter types; the card list from the DAO and API probably already yields non-null cards, but that needs a check. Callers that used `?.` or `!!` on these emissions should be tidied. A test should pin down that a failed add emits an empty `AddCardResponse` and that a failed fetch emits an empty list rather than an error.